In the Alipay result handler of JSPay, the local variable that holds the "true"/"false" outcome passed to the web page is misspelled `retFlat`. It should read as a flag so the code is easier to follow and maintain. The callback string and the behaviour the page sees must stay exactly as they are.

In the payment result callback, the code reads `resultStatus` and `retMap` from `payResult`. It then keeps a string that starts as "false" and becomes "true" only when the status is "9000" and `out_trade_no` is present. That string is formatted into `javascript:appPayment.wechatPayNotify('%s','%s');` and loaded into `WhaleApplication.mWebView`. The same string is used in the final failure branch, after the "支付失败" toast. The variable is named `retFlat`, which is probably a typo for "flag", and it makes a reader pause over what the value means.

The fix is a pure rename to `retFlag`. It covers the declaration, the assignment inside the `out_trade_no` check, and both `String.format` calls, so that every use still refers to a single declared variable. The name is local to this block, so nothing else in the project depends on it. I am not touching the `wechatPayNotify` name used for an Alipay result, the "8000" pending branch, or the escaping, because none of them affect the naming issue. No new test is needed beyond confirming that the code compiles and the JS call string is unchanged.